When the local data wipe hits an exception partway through, the error is swallowed without a trace, and the server is still told that the device was wiped. The server then believes data is gone when it may not be. Failures should be logged, and the wipe should only be reported to the server once local clearing has actually completed.

Today stopAndClear pauses RequestDispatcher, stops the image loader, clears directories and so on inside one try block. Its catch is empty, so any exception skips the remaining steps silently. The handler then calls SetWipedRequest().runSync() regardless of outcome. That contradicts the comment saying the server is told only after local data has been cleared, because a failure still reports a successful wipe.

stopAndClear is void and synchronized, and I'd rather keep its signature than have it return a result. So I'll add a static clearFailed field. It is reset to false at the start of each call, set to true in the catch, and the catch also logs the exception through Logger.log. The caller skips SetWipedRequest when clearFailed is set. The baseUrl handling and whatever follows stay as they are. Whether a retry should happen later still needs a look. A test should force an exception during clearing and check two things: no wiped request is sent, and a log entry appears. A clean run should still send the request.